The presenter behind the two-factor approval screen is named EventTrackingPresenter, but it does no event tracking. It handles a login waiting for this device's approval and passes the approve or reject answer to the approval service. The name misleads anyone who reads the fragment, the dependency component or the error handlers, and it hides where the two-factor logic lives. Rename the presenter and its accessor on the presenter component after the two-factor flow, and update every consumer and handler that refers to it. Runtime behaviour must not change.

ErrorConsumer is a Consumer whose `owner` is typed as EventTrackingPresenter and which switches on an int `kind`. Both branches do the same work. Each casts the item to Throwable, so a non-Throwable fails with ClassCastException. Each null-checks the owner with the "this$0" label, records the error through the owner's `crashes` via recordException2, and reads the owner's `view`, re-reading it before each call. If the view is present, it gets setRefreshing(false) and then showEmpty(). Finally each branch sends AuthEvents.ResourceEvent.Failed.INSTANCE on the owner's `eventBus` with the same trailing arguments, whether or not a view was there.

The only problem is naming. The class header already describes a login waiting for this device's approval, yet the type name suggests an analytics presenter. The presenter locals here are also named eventTrackingPresenter and eventTrackingPresenter2, which repeats the misleading word at each use. I want the field type, the constructor parameter and those locals to say TwoFactorAuthPresenter and twoFactorAuthPresenter instead.

I could add a Kotlin typealias and leave the class name alone, but ErrorConsumer is Java and could not use the alias. It would also leave two names for one thing. I could also fold the two identical switch branches together. That is a separate cleanup, though, and a pure rename is easier to review if it changes no control flow. I leave the odd local names portfolioView2 through portfolioView24 as they are for the same reason. The cast, the null-check labels, the order of calls and the event arguments all stay exactly as they are now.

The rename has to reach everything that names the type. The presenter class itself moves to the new name. The PresenterComponent interface's eventTrackingPresenter() becomes twoFactorAuthPresenter(), and PresenterComponentImpl builds the presenter with the same constructor arguments: schedulers, crashes, eventBus, the session repository provider and tracker. TwoFactorAuthFragment needs the new type in its BaseScreenFragment2 type arguments and its lazy `presenter`, which must call the renamed accessor. TwoFactorRequestSuccess and TwoFactorRequestError take the presenter in their constructors and need the same update. Whatever constructs ErrorConsumer probably passes the presenter as `this` and should compile unchanged once the class is renamed, but I still need to check it. I also need to search for remaining references in DI wiring, tests or reflection-based config, since a stale string reference would only fail at runtime.

A successful build catches most mistakes here, but I also want a behavioural test to pin the error path. The test would build ErrorConsumer around a TwoFactorAuthPresenter with mocked crashes, view and event bus, once with kind 0 and once with another kind. It should assert that the error is recorded, that setRefreshing(false) and then showEmpty() reach the view, and that Failed is sent on the event bus. It should also assert that Failed is still sent when the view is null. A second check that the fragment gets its presenter from the renamed component accessor would confirm the wiring.